On the CoWIN screens, screen readers find duplicate or junk text. The OTP prompt can appear twice. The slot results list a hidden week button, under "Prev week" or "Previous week", and empty "Time" placeholders. The toolbar back arrow has no usable description. Users should hear each item once and be able to go back to the search.

The app's visible texts, as the test harness reads them, currently show leftovers that a screen-reader user would run into. On the OTP screen, the "Enter the OTP sent to your mobile number…" prompt probably exists in more than one view. On the pin-code search results, a week button that should be hidden for the current week, or a second copy of it, still shows its label. Placeholder "Time" views also stay readable. The toolbar's navigation arrow probably lacks the content description "Back". The fix most likely lives in the layouts or resources rather than in Java code. Exactly where still needs a look.

The tests pin these points down. In the OTP flow, exactly one text starts with the prompt, so a filtered count of 1 is right; mere presence is not enough. After searchByPinCode, the texts contain neither "Prev week", "Previous week" nor "Time". Finally, tapping the view described "Back" in the first window returns to ElriViaBookingFragment. This proves both that the arrow is labelled and that it navigates.